Several in-game tests now start new games one after another within a single run. After an earlier test has left a save behind, choosing a new game from the title menu brings up an overwrite-save confirmation. The helper that starts a new game never answers it, so it stalls and then fails with "no play after a new game". It should confirm the overwrite and reach play.

Right now newGame() calls title(), which resets MainDisp.nStatus and waits for STMenu. It then presses key 23 and loops until playing(). Its only action inside the loop is tapping the 跳过 corner whenever the game reports GS_TRIGGER. With a save left over from an earlier test, the menu probably shows a yes/no dialog first. The loop has no branch for that dialog and spins until its 60-second deadline. I'll add a branch: while still in STMenu with Dialog.strInfo set, press key 23 to answer 是, then fall back to the existing trigger tap.

The dialog check reads Dialog.strInfo, so a stale value could confuse it. Like nStatus, it is a static that survives between launches in the same test process. title() therefore has to clear it alongside nStatus. Otherwise a dialog left open by a previous test, such as the one PanelTest2's system test waits for on its way back to the title, would read as the overwrite prompt. A test should run two newGame() calls in sequence and check that the second one reaches play.